The project uses its own `AnnotatedText` type for styled text. It should use Compose's `AnnotatedString` so this text can be handed straight to Compose text APIs without conversion. The edit command applier still builds an `AnnotatedText` from the edit buffer and needs to switch too.

In `EditCommandApplier`, once the commands have been applied, the code reads `editingBuffer`, wraps `buffer.text.toString()` in an `AnnotatedText`, and packs the buffer's selection start and end with `TextRangeFactory.create`. Related types such as `TextFieldValue`, `UrlAnnotation`, `BulletParams`, and the styled-range renderer in `ContentSlots2` now take `AnnotatedString` and its nested `Element`, `Annotation` and `Range` types. So the value built here has to be an `AnnotatedString` as well, or it will not match those signatures. The fix is to construct `AnnotatedString` from the same plain string and import `androidx.compose.ui.text.AnnotatedString`, as the other files do.

A type alias would hide the old name, but it would keep the duplicate abstraction alive, so I am not using one. The selection handling after this point, which keeps the order of a range and rebuilds a collapsed one as min..max, stays unchanged. Any remaining uses of `AnnotatedText` elsewhere still need a look. A test should apply commands and check that the resulting value's text and selection match the buffer.